Several Robolectric tests each need to reach one page of the main screen's pager, such as the news page or the services page. Each one walks the support fragment manager's fragments by hand to find it. The news tests carry a private helper for this, and the services test inlines its own loop. This duplicated lookup clutters the tests and invites drift. The tests should share a single way of finding a page of a given type on ActivityMain.

NewsTest has a private static newsPage(ActivityMain) method. It iterates main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of FragmentPagerNews, and otherwise returns null. ServicesTest repeats nearly the same loop inline to find a FragmentPagerService and read its tabs. The one difference is that it keeps assigning tabs on each match, so it ends up with the last match, not the first. These are really one operation that varies only by fragment class. The shared Ui test helper, which already holds main-screen utilities like drawer, is the natural home for it. I'll add a generic page(ActivityMain, Class<T>) there, bounded to support Fragment. It will use type.isInstance and type.cast so callers get a typed result without their own casts. I'm choosing this over keeping per-test helpers because a class parameter covers every pager page.

Keeping the null return when nothing matches keeps today's newsPage behaviour for the news tests. The call sites still dereference the result immediately, so a missing page surfaces as a null pointer, just as it does now. In NewsTest I'll drop newsPage and the now-unused android.support.v4.app.Fragment import. The logged-out prompt test and the app-messages test will call Ui.page with FragmentPagerNews.class. ServicesTest will use it for FragmentPagerService too. The existing assertions on tvNotify, the tab labels and the tab count should keep passing unchanged. That shows the shared lookup finds the same pages.